The emergency attendance screen keeps its broadcast details, some view models, the shared preferences and the action-bar flag fully private. This blocks moving its logic into separate helper classes. The wanted result: helpers and tests can read and set the building name, centre codes, broadcast id, config and profile view models, preferences and action-bar state, and the string resource ids come from the shared res package.

Right now EmergencyAttendanceFragment holds everything as private state. That covers the lateinit broadcast arguments (building name, title, message, landlord and office centre codes, type), broadcastId, the viewModels() delegates, sessionStore, sharedPrefs and hasActionBar. Only the fragment's own methods can touch them. The login fragments are being opened up in the same way so their error handling can move into separate handler objects. I want this screen ready for a similar split, where attendance submission or the fields built from the broadcast live in a collaborator that takes the fragment. StringResIds also moves from app.di to res, so that import has to follow it.

I'm only dropping private on the members a helper probably needs: broadcastBuildingName, landlordCentreCode, officeCentreCode, broadcastId, configViewModel, userProfileViewModel, sharedPrefs and hasActionBar. Title, message, type, the auth and ObtaVo view models and sessionStore stay private to keep the change small. I'm making the existing properties public rather than adding getters, because hasActionBar and broadcastId need to be writable. The lateinit fields still throw if something reads them before the arguments are parsed, and helpers must respect that. A test should check that the properties hold the values from the fragment arguments after creation, and that the screen still builds against the relocated StringResIds.